ItemSelectionAction, the deferred action that reports a captured BrowseItem2 to MapAreasViewModel, should be a standard Kotlin no-argument function. Kotlin code that expects an ordinary () -> Unit callback should be able to accept it directly. Its behaviour must not change.

Today ItemSelectionAction extends zd.k_2 and implements yd.a_2, and these type names are unclear. Its entry point is s(). It calls mapAreasModel.onItemSelected(item) and returns od.q_2.a. This works only with callers that know that particular pair of types. Kotlin code that takes a plain zero-argument lambda cannot receive it. The same pattern appears in many small action classes across the project, such as ClearPendingRequestAction, ShakeCallback and NavigateUpAction. I'm moving them all together so the action types stay consistent.

The approach is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename s() to invoke(), and return kotlin.Unit.INSTANCE. I considered keeping s() alongside invoke() as a bridge. I rejected that because it would leave two entry points doing the same work. The side effect stays exactly one onItemSelected call with the captured item per invocation. Any code that still calls s() on this class probably needs a look. A test should invoke the action through Function0 and check that onItemSelected receives the same item once and that Unit.INSTANCE is returned.